Dialogs built on ThemedDialogFragment that pass a content layout ID to the constructor show no content: the layout is dropped and no view is inflated. Passing a layout ID should make the dialog show that layout, just as the base dialog fragment does.

Right now the constructor that takes contentLayoutId passes 0 to BaseDialogFragment, so the ID is thrown away. The three-argument onCreateView forwards to the two-argument onCreateView, whose default returns null. So a subclass that only supplies a layout ID gets an empty dialog. Two things are wrong here. The ID never reaches the superclass, and the default hook never calls super, which is presumably where a stored layout ID gets inflated.

The fix is to forward contentLayoutId to super and to make the default two-argument onCreateView return super.onCreateView(inflater, container, null). I keep the two-argument hook, since subclasses probably override it. The null-argument form still works. Its super call should yield no view when the layout ID is 0, assuming BaseDialogFragment behaves like the usual fragment base. I pass null for savedInstanceState because the hook doesn't receive it. A test should check that a dialog built with a layout ID produces that view, and that the no-argument constructor still produces none.